When the agent starts a screencast and the user accepts the system's screen-capture prompt, the user's screen should be shared right away and keep being shared until the agent stops it. Stopping should leave no local video running. This has to work even while the agent is still sending video, because that is the normal case during a call. Today only the refused-consent path is covered by a test. The accepted path needs the same coverage so the feature cannot quietly break.

The refusal test sends START_SCREENCAST in band. It polls the screen's shadow for the next activity started for result, keeping the last one seen with a requestCode of 0 or more. It then checks that the intent targets a component outside the app's package. Nothing covers what happens after the user grants consent. Looking at VideoEvent, isActive returns sending || receiving. So when the remote side sends video, the event says video is active even though nothing runs locally. Whatever decides whether a screen share may take over probably reads this flag and treats the call as busy. I still need to confirm that in the callers.

I'll narrow isActive to mean local sending only, and say in its doc comment that remote video no longer counts. I could add a separate local-only accessor and leave isActive alone. But then every caller that wants the local meaning would have to switch, and the current wording "flows either way" is what misleads the share logic. Changing its meaning means I have to check every caller of isActive for ones that really relied on receiving, such as UI that shows the video area while only the remote video plays.

In the test class, I'll pull the START_SCREENCAST request and the polling loop into a private helper that returns the capture intent. The refusal test then keeps its own assertions, and a new test can reuse the helper. The new test answers the request with RESULT_OK and an empty intent. It expects the video control to be sending with a screen-capture producer. Then it asks STOP_SCREENCAST and waits for STOPPED_SCREENCAST. After that it expects sending to be false and the producer to be null, so a stop leaves no stale producer behind.